In the AA split calculator, typing an amount crashes or gives wrong results on devices whose locale uses a different number format, such as a comma for decimals and a dot or space for grouping. Both input fields should accept numbers formatted for the user's locale and compute correctly, the same way they do for English-style formatting.

Both text watchers in AAFragment read the two input fields, strip "," from the text, and pass the result to toDouble(). That only works when "," is the grouping separator and "." is the decimal point. In a locale like German, "1.234,5" becomes "1.2345", which parses to the wrong value. A space-grouped entry fails outright. Kotlin's toDouble() only accepts "." as the decimal mark, so the text has to be normalized before parsing. I'll use the groupingSeparator and decimalSeparator values, which probably come from the locale's DecimalFormatSymbols and still need checking where they are defined. I strip the grouping separator first and then turn the decimal separator into ".". The order matters when the locale uses "." for grouping.

I keep the same normalization in all four places, for both the changed field and the other field in each watcher, so the two sides stay consistent. The separators are probably Chars. If so, the String.replace calls need them as strings, or the Char overload, which I'll confirm. Some edge cases still throw, such as a bare separator or a narrow no-break space typed as a plain space. A test should cover "1.234,5" under a German locale and "1,234.5" under English.